Some local variable names in the dictionary-handling code are misspelled, which makes it harder to read and review. In CapMatrix, `getActivatedDicts` and the private `activate` method use `dits` for their lists of dictionaries, and in DictionariesJar the key set is called `kees`. In `activate` the typo also sits next to `dicts`, which holds entries, so the two collections are easy to mix up. I want these names corrected and made descriptive. Behaviour must stay exactly as it is.

In `getActivatedDicts`, `dits` is an ArrayList. The method walks `entries`, adds each weakly held dictionary that is non-null and `valid()`, and returns the list as a `Dictionary[]`. No other dictionary collection lives in that method, so calling it `dicts` is clear and fixes the spelling. The private `activate(Object, int, Comparator)` is different. It already has `dicts`, a collection of `Entry` objects, and the misspelled one holds the `Dictionary` values that `entry.activate()` returns. Renaming it to `dicts` would clash there, so I name it `activatedDicts`. That also shows how it differs from the entry list.

This is a rename only. Every read and write of these locals has to move together. That includes both `add(entry.activate())` call sites in the matching loop, one in the `queryfunc == null` branch and one in the `availFuncs` loop, plus the `toArray` sizing in `getActivatedDicts`. The other loop variables and the order of calls stay as they are. So activation still happens before the entry is recorded, as the comment there already says, and I am not changing that ordering. In DictionariesJar the `kees` Set from `names.keySet()` becomes `keys`, and its `size()` and `toArray` uses follow. Other misspellings of this kind are probably elsewhere in the project and still need a look.

All of these are locals, so no signatures or callers change, and the compiler catches any use I miss. A test only needs to confirm that current behaviour holds. `getActivatedDicts` should still skip dictionaries that are cleared or invalid. The DictionariesJar key lookup should still return the key names for a known type, and null for an unknown one.